The music list adapter is out of step with the rest of the media and common modules. Its tag row is built with a tag adapter type that does not belong to the common tag flow layout it feeds. Its click throttling goes through a separate helper instead of the ClickUtils helper other screens use. Its callback interface is named differently from our usual On…Listener convention. The adapter should plug into the common tag flow layout directly and throttle taps the same way as elsewhere, with the same intervals. Callers should register through setOnMusicActionListener with an OnMusicActionListener.

Right now MusicInfoAdapter builds each row's tag strip by handing holder.tflMusicTag a FlowTagAdapter<String> over the comma-split tag names. Its getView(FlowLayout parent, int pos, String tag) colours each tag. The collect, play and use buttons are gated by ClickThrottle.canClick. Collect allows one tap per 1000 ms, switching to a different track per 100 ms, and use per 500 ms. Re-tapping the currently selected position skips the throttle and toggles playback straight away. Callbacks go to a MusicActionListener set through setMusicActionListener.

The trouble is that TagFlowLayout in the common tagflow package takes a TagAdapter from that same package. Its setAdapter writes adapter.layout and then calls adapter.getView(this, i, adapter.getItem(i)) for every item. An adapter of some other type probably does not fit that signature at all, or at best depends on a bridge nobody should rely on. MusicSearchActivity is moving off a separate TagAdapter import onto the tagflow one too. I want both music screens feeding the layout the same adapter class. ClickUtils is already what other screens, such as the publish activity, import for throttling, so keeping a second throttle helper only for this adapter makes no sense.

I'm keeping this a straight swap rather than reshaping anything. The anonymous adapter subclass keeps its getView override unchanged, because the parameter order already matches how TagFlowLayout calls it. The three canClick calls keep their 1000, 100 and 500 ms arguments, so tap behaviour stays as it is. Rewriting the tag row as plain child views, or dropping the throttle for the selected-position branch, would be a behaviour change I don't want mixed into this. For the listener I'm renaming the interface to OnMusicActionListener and the setter to setOnMusicActionListener. The methods playMusic, pauseMusic and onClickUseBtn keep their signatures, so implementers only need to change the type name.

The thing I'm least sure of is whether ClickUtils.canClick keeps its last-click time the same way ClickThrottle did. If it holds one global timestamp, a tap anywhere else could swallow a collect or use tap here, or the other way round. That still needs a look before I rely on identical timing. Also, followMusic still receives getPosition(holder) and not relPos, which is unaffected by this work. Every class that implements MusicActionListener or calls setMusicActionListener has to move to the new names, or the module won't build. I'll search the media module for both names.

A test should set a tag string on a MusicInfoModel, bind it, and check that tflMusicTag ends up with one child per comma-separated tag, through the tagflow TagAdapter. It should also check that a listener registered via setOnMusicActionListener receives followMusic and onClickUseBtn on the first tap. A second tap inside the interval should be dropped. Tapping the already-selected row should toggle playback every time.